ScoreRowNode no longer compiles against the current node and container APIs. Elsewhere in the project, a few members of the base classes have switched between property form and accessor-function form. `isWrapper` on ContainerNode is now a property. `isSelected` and `isJoinable` are now functions. ScoreRowNode's layout and drawing code still uses the old forms, so the build breaks. I want this class to read those members the way they are now declared, so the project builds and score rows lay out and draw exactly as they did before. No behaviour should change.

ScoreRowNode has an `onLayout` method. It reads whether its container is a wrapper by casting `getContainer()` to ContainerNode and calling `isWrapper()`. In `drawContent` it calls `chooseLabel` several times, passing `this.isSelected` as a property each time. The last call also works out `isCursorBefore`, and to do that it reads `isJoinable` as a property on the middle child's container. Those declarations have moved to new forms. `isWrapper` is now a property. `isSelected` and `isJoinable` are now functions. Each of these access sites is therefore a compile error now, not a change in logic.

The fix is to match the new declarations at each use site. `isWrapper()` becomes the property `isWrapper`. Every `this.isSelected` becomes `this.isSelected()`. `getContainer()!!.isJoinable` becomes `isJoinable()`. I could add compatibility shims to the base classes, such as a property alias or a function alias. But the neighbouring node classes are being moved to the new forms directly: RowBox, ValueBlock, TextNode, RadicalNode, KeyValueRow and FractionElement all switch to `isSelected()`, and RowBox and FractionElement also switch to `isJoinable()`. Doing the same here keeps one consistent style and avoids duplicate members. I leave `getContainer()!!.isActive` and `getCursor()` as they are, because they still compile. The `!!` assertions and the ContainerNode cast also stay as they are. Null-safety and ordering are exactly as before.

There are some edge cases to keep in mind. Every `chooseLabel` call must receive the same boolean it got before. Probably the new `isSelected()` and `isJoinable()` simply return what the old properties did, but I still need to confirm that in the base classes. If they do, the colour selection for the title, right, left and middle children, and for the label, does not change. `isCursorBefore` keeps its short-circuit `||`. That means `isJoinable()` is still evaluated first, and the active-and-cursor check only runs when `isJoinable()` is false. Other subclasses of PieceStack or ContainerNode that override these members may also need updating. So may any other file that reads `isWrapper` or `isSelected`. I should grep the whole project and not rely only on the files I have already touched.

A test should lay out and draw a ScoreRowNode in three states: selected, not selected, and with a joinable middle container. It should check that the labels chosen through `chooseLabel` and the computed layout are the same as before. In particular, it should cover the wrapper branch in `onLayout`, and the `labelWidth > 0` path where `isCursorBefore` feeds into the label colour. Even a test that only proves the file compiles would catch the original breakage.